The storage summary shows wrong figures on some phones. Used space and the usage percentage can be off because they are derived from an already formatted free-space value. Phones with more than 256 GB report a tiny capacity and a nonsensical usage. Usage should be capacity minus real free space in gigabytes, and large totals should be kept as measured.

Today `PhoneManager` snaps the formatted total to a nominal capacity with `roundStorageSpace`. It then computes usage as that capacity minus `available`, and `available` is `formatStorageValue(stat.freeBytes)`. That value is meant for display. It is probably rounded, or expressed in a unit that depends on size, so subtracting it from a gigabyte capacity can skew usage and `userPercent`. This is most likely when free space is small. I'll compute the free gigabytes straight from `stat.freeBytes`, dividing by `ONE_KB_IN_BYTES` three times. I'll keep `available` for display only, since the label should still use the formatted value.

`roundStorageSpace` has no branch above 256. A larger total falls into the `else` branch and becomes `GB_8`, so usage goes negative and the percentage is meaningless. I'll add a branch that returns the measured value when it is above 256. Exactly 256 still matches the 128..256 range first. Tests should cover free space below one gigabyte, a total above 256, and a total of exactly 256. They should also check the documented example, where free 20.3 and total 57.9 give 64, usage 43.7 and 68%.